The GSN edge implementation is hard to read and easy to break. The field that backs getSource() is named target, and the field behind getTarget() is named source. Anyone reading or extending the class may wire them up the wrong way round. Throughout the class, and in sibling classes such as the diagram, diagram element and shape implementations, feature and operation IDs are written as bare numbers like 8, 9, 16 and 18. A change to the metamodel's feature ordering would silently misroute notifications, inverse updates and reflective access. The edge should keep behaving exactly as it does now, but with field names that match their accessors and IDs that follow the metamodel.

Today GSNEdgeImpl declares a protected field called target, documented as the cached value of getSource(), and a field called source, documented as the cached value of getTarget(). Inside the class everything is consistent. getSource, basicGetSource, setSource and hasSource all read and write the field named target, and the target accessors use the field named source. So the runtime behaviour is correct, and the problem is the names. Because both fields are protected, a subclass or a later edit that touches the field directly would most likely get the wrong end of the edge. I want each field to carry the name of the feature it backs, and all the accessor bodies to follow. I also need to check whether any subclass or other code in the package reads these protected fields directly. If one does, swapping the names changes what it sees, and it has to be adjusted at the same time.

The second issue is the literal IDs. The edge sends notifications with 16, 17 and 18 for source, target and shared group. It uses 9 when it asks a parent to add or remove it from its children, and 8 as the children list's inverse. It uses 10 for the shared group's edges list. eDerivedStructuralFeatureID and eBaseStructuralFeatureID map between 13–15 and 7–9, eDerivedOperationID maps 1–3 onto 1–3, and eInvoke dispatches on 1–5. All of these values should come from the generated package interface: GSN_EDGE__SOURCE, GSN_EDGE__TARGET, GSN_EDGE__SHARED_GROUP, GSN_DIAGRAM_ELEMENT__CHILDREN, GSN_DIAGRAM_ELEMENT__PARENT, GSN_DIAGRAM_ELEMENT__MODEL_ELEMENTS, GSN_SHARED_GROUP__EDGES, and the GSN_DIAGRAM_ELEMENT___VALIDATE_* and GSN_EDGE___VALIDATE_* operation IDs. Then a regenerated metamodel with shifted numbering keeps the class correct. The switch statements need compile-time constants, so looking features up through the EClass at runtime is not an option for the case labels. The package constants are the natural fit, and they match the usual EMF style. I expect the constants to hold the same values as the literals they replace. I should confirm that against the package interface, because if any differs, the reflective and notification behaviour shifts.

The same pattern of literals appears in GSNDiagramImpl, GSNDiagramElementImpl and GSNShapeImpl: eInverseAdd with 9, children lists with inverse 8, the parent check against 8, and the model object feature 14. I should replace them in the same pass so that the whole notation layer speaks through the package constants. I leave the locally numbered features 12 through 15 (container, children and so on) as they are for now, because those cases do not have to change for this cleanup. In GSNShapeImpl the cast to EObject before EcoreUtil.isAncestor is redundant and can go at the same time.

The edge cases are mostly about keeping things the same. Proxy resolution has to go on sending RESOLVE only when the resolved object differs from the proxy, and under the correct feature ID for each end. The sharedGroup handling must still remove the edge from the old group's edges list before adding it to the new one. It must still send a SET notification with equal old and new values when nothing changes. The inverse-add case for the shared group must still drop the edge from the previous group only.

What remains afterwards is some stale comment wording, such as "feature 10" and "feature 9", which still makes sense but might now be better phrased in terms of the named features.

A test should pin down that setSource and getSource round-trip the same object, and that setTarget and getTarget do the same, independently of each other. Notifications for each must carry the feature ID of the matching package constant. eGet, eSet, eUnset and eIsSet reached through GSN_EDGE__SOURCE, GSN_EDGE__TARGET and GSN_EDGE__SHARED_GROUP must reach the right end. Moving an edge between shared groups must leave it listed in exactly one group. The derived and base feature ID mappings and eInvoke dispatch should be checked against the package constants too.